Firing a tracking or click URL in the background is written twice. The splash controller and the in-app browser activity each spin up a thread, do a GET, log the status and close the body, and they do it in slightly different ways. I'd like one shared way to fire these fire-and-forget GETs, so logging and body handling stay consistent and future callers don't copy the boilerplate again.

Today PelvarixActivity has a private sendClick that returns early on a null click_url. Otherwise it starts a Thread, calls AdFetcher.sendGet, logs the code at verbose, closes a non-null body, and logs any exception with Logger.warn. SplashController's tracking sender does almost the same thing, but it logs the URL in the message and uses Logger.error with the exception. Both files import okhttp3.ResponseBody and retrofit2.Response only for this. The obvious home is AdFetcher, which already owns sendGet. I'll add sendGetInBackground(context, url) there with the thread, status log and body close, and both callers become one-liners.

In the activity I'll drop sendClick and do the null check inline before calling the helper. The helper doesn't guard against null, and the splash path already checks its URL before it gets there. The comment about the native ad's browser moves next to the call. Both files can then drop the okhttp and retrofit imports. Logging changes a little: the tag becomes "AdFetcher", and click failures now go to error instead of warn. I'll accept that, since one consistent path is the point. I should check whether Logger and TAG are still used elsewhere in the activity before I remove any other imports. A test should pin three things: a null click_url never reaches AdFetcher, a non-null one triggers exactly one background GET, and the response body gets closed.